The attachment-opening code names its list of matching apps `listCam`, as if it held camera apps. It actually holds every app that can view the file. Readers are misled. Rename the variable so it says what it holds, consistently in every place that opens downloaded files.

When a user opens an attachment, I build an ACTION-style intent with the file URI and `file.mimeType`. I then call `queryIntentActivities` on it. If the resulting list is non-empty I start the activity, and otherwise I show a toast. A comment explains why I check first: starting an intent nobody handles would throw ActivityNotFoundException. The list is called `listCam`, which is unclear for a list of generic viewer apps and was probably copied from camera-intent code. I'll rename it to `viewers`. That is a pure rename, so the query, the size check, and the toast stay as they are.

The same pattern appears in DownloadService and FirstChatListViewLazyFragment, so I'll rename it there too to keep the three sites consistent. I'm not merging them into a shared helper here, because the contexts differ: the service needs FLAG_ACTIVITY_NEW_TASK, and the fragments go through getActivity(). No behaviour changes, so compiling is the main check.